On a tablet in landscape, the entry detail pane beside the list misbehaves. When I edit the entry shown there and save, the list may still show stale data or the pane may fall back to its placeholder. When I delete it from the editor, the list doesn't remove it, offer Undo, or bring the entry back into the pane on Undo. The pane should behave like the standalone read-only screen.

The read-only fragment runs in two hosts: its own EntryDetailReadonlyActivity on phones, and the details pane of EntryListActivity in tablet landscape. On RESULT_OK from the editor it just calls showEntry() again. That works in the standalone activity, which hands its result back to the list. In the pane it doesn't: the list has probably not reloaded the saved entry and will put its placeholder back. For RESULT_CODE_ENTRY_DELETED_FROM_EDIT, finishHost only acts when the host is EntryDetailReadonlyActivity, so in the pane the delete is silently dropped. I'll branch on the host in both places. If the activity is an EntryListActivity, a save goes to onEntrySaved(entry?.id, false) so the list loads the entry itself, falling back to showEntry() otherwise, and a delete goes to onEntryDeleted(resultCode). I'm asking the host directly rather than sending a fragment result, because finishHost already casts to the activity.

On the list side, in tablet landscape the Undo path reloads the entry into the pane. No activity result will refresh the list, so it also has to call _entryAdapterState.refreshAdapter() there. A Robolectric test on a w1024dp-land configuration should open an entry in the pane, edit its title through EntryDetailActivity, and check the pane shows the new title. It should then delete the entry from the editor, use Undo, and check the entry is back in the list and the pane.